On the local saved-items list, pulling down to refresh does not give a clean first page. Refreshing appears to add the first ten saved rows again on top of what the list already holds, so rows repeat. Loading more after a refresh then does not end with the stored items each shown once and in order. A refresh should replace what is shown with the first page of saved items, and scrolling to the end should then bring in the remaining rows exactly once. Without this, users see duplicated entries and the list no longer matches what was saved.

BendStoreFragment.loadFirstPage makes a new DataLoader on each refresh and queries offset 0 for up to 10 rows. It then calls items.addAll on that page without emptying items first, so a pull-down after the initial load probably leaves twenty rows, the first ten twice. onLoadMore reuses the pageLoader instance, so paging continues from the new loader while the stale rows stay in the list. The same append-only pattern is in the onLoaded callbacks of CategoryFragment and SearchFragment. I am fixing the local list by clearing items before adding the page. I am also updating the doc comment so it says the page takes the place of what items held. I prefer this to deduplicating by URL: a refresh should show the store's current first page, not merge it with old state.

The existing test fills the store inline. I want to reuse that, so I am pulling the twelve-item setup out into a static helper that returns the DataLoader. The current test then starts by calling it. The new test opens the activity and records the current pageLoader. It drives a real pull gesture: an ACTION_DOWN, then an ACTION_MOVE that goes past XRecyclerView.PULL_DISTANCE. It then waits until pageLoader differs from the recorded one. Because a refresh builds a fresh DataLoader, a changed loader is a reliable signal that the reload ran. The move event alone is probably enough to start the refresh, since the test waits on the loader instead of sending an up event.

The test should pin down that items holds exactly 10 after the refresh, not 20. After a large scrollBy triggers load more, it should reach 12, with the URLs in the same order as storedUrls(store). That last check shows the second page follows the new loader's first page without gaps or repeats.